When a SkuCatalogAvailability is written to XML and read back, its discount goes missing. fillXML writes the child element as "Discount", but loading looks for lower-case "discount", so the names do not match. A serialized object should round-trip with its discount intact.

The loader reads every other child with the same capitalized name that fillXML writes: InventoryQuantity, SellQuantity, UsageDate, PaymentOption, ComparisonKey and Key. The discount is the only exception. It is fetched through WSHelper.getElement(node, "discount"), while the writer emits "n17:Discount". If the element lookup is case-sensitive, which is probably true, the lookup returns nothing for a document we produced ourselves. That empty result goes to Discount.loadFrom, and the discount is lost without any error.

I will change the lookup name to "Discount" so it matches the writer and the rest of the loader. I will also rewrite the comment, which currently describes the mismatch as a known quirk. I am not adding a fallback to the lower-case name. I don't know of any producer that emits it, and it would hide real mismatches. A missing child is still passed to Discount.loadFrom exactly as getElement returns it, so I should check how loadFrom handles null. A test should build an object with a discount, run fillXML, load it back and assert the discount survives. A second test should cover an element with no Discount child.